PlaybackConsumer does not compile against the current helper types. It refers to an on-stored callback through a fully qualified runnable type path, and it sets start-over alert builder fields under names the builder no longer exposes. It needs to build again, and both the callback and the prompt must behave exactly as before.

In the model-stored branch, PlaybackConsumer casts `this.fourth` to `app.functions.Runnable` and calls `run()` on it if it is non-null. In the start-over path, when `StartOverPrompt.showing` is false, it fills a `SimpleAlert.SimpleAlertBuilder` by assigning `titleRes`, `messageRes` and `buttonRes`. The builder's fields are probably `titleId`, `messageId` and `positiveButtonTextId` now, so those three assignments no longer resolve. The callback type probably needs to be plain `Runnable`, matching whatever is actually stored in `fourth`. I still need to confirm whether an import or the `java.lang` default covers `Runnable`.

I'll keep the same resource ids and map each one to the field with the same role: title, message and positive button text. I'll leave the null check, `makeNonCancelable()`, `AlertCallbacks(20)` and the dismiss listener as they are. Any other callers of the old builder field names should be checked too.

A test should cover two things. First, that a stored non-null callback runs once and a null one is skipped. Second, that the prompt shows the expected title, message and button text and cannot be cancelled.